A private magazine made from the flip hint's create form is not treated as private everywhere afterwards. The share screen should show its lock when it comes back with the new magazine preselected. Editing that magazine from its menu and changing only its description should also leave it private on the server. Users who choose private visibility expect it to stick and to be visible, so both steps should behave correctly and be covered by the existing magazine-creation test.

Magazine holds the visibility twice. The parser reads the server's "magazineVisibility" key into a `magazineVisibility` field, and the writer sends that same field back, but other code reads `privacy`. `isShareable` checks `magazineVisibility` and the content drawer's grid indicator checks it too. The lock on the share screen's list, and whatever fills in the magazine the edit form sends, probably go through `privacy`. So a magazine can be private in one field and unset in the other. That would explain a missing lock, and an edit that writes the magazine back without its visibility.

I could keep both fields and copy one into the other after parsing. That leaves two sources of truth that will drift again. Instead I want one field. I'm dropping `magazineVisibility` from Magazine and pointing the parser's "magazineVisibility" key, the writer, `isShareable` and the content drawer's private check at `privacy`. The wire key stays "magazineVisibility", so the server sees no change. Any other readers of the old field still need a look so nothing keeps compiling against a stale name.

The creation test should pin both symptoms. Right after Done, the thumb for the new remoteid on the share screen should show its `indicator`. Then, after the cover check, the test opens the edit form from the magazine menu, changes only the description and presses Done. It waits until the server has the new description, then asserts that the magazine's magazineVisibility is still "private". Reusing `editFromTheMenu` from MagazineEditTest means widening it from private to package visibility.